The upload JavaScript builders have a misspelled parameter, "porgress", on the `showLoading` method. It appears in the `UploadJavascript` interface and in both the image and media implementations. Readers have to stop and wonder whether it means something else. I'd like it spelled correctly everywhere so the upload code reads cleanly.

`UploadJavascript.showLoading(type, item_id, porgress)` is declared in the interface. `UploadImg` and `UploadMedia` both implement it by concatenating the escaped type and item id plus the raw float into a `javascript:...showLoading(...)` URL. The misspelling is purely a parameter name. It has no effect on behaviour, because Java parameter names are not part of the method signature. Renaming it to `progress` in the interface and both overrides leaves every call site compiling unchanged. The generated string stays identical.

I'm keeping the change to the name only. The float still goes through string concatenation unescaped, as before. I'm not touching formatting or escaping, so the output doesn't shift. The same naming cleanup is happening in the Kotlin handler that drives uploads, where vague locals like `list`, `rl` and `string` get clearer names. There's nothing new to test. The existing expectations on the produced `showLoading` strings should still pass byte for byte.